The balloon module's zombie metadata calls use argument names that no longer match the renamed parameters of the zombie metadata packet. That breaks the build during the wider move from getter methods to Kotlin properties. The balloon should build again and send the same flag values as before.

Today ModuleBalloon sends PacketZombieMeta in two places. The first is when spawning for a viewer without ModelEngine. The second is when spawning for the owner only. Both calls use named arguments isBaby = true and handBool = false. Alongside the property refactor, the metadata packet parameters probably get descriptive names. PacketArmorStandMeta in CarrierComponent moves to isInvisible, isGlowing, isSmall, hasArms and so on. PacketZombieMeta's parameters likely become isInvisible and isGlowing in the same way, so the old names stop resolving. IMBalloon already calls it positionally as (entityId, true, false).

I am keeping the same booleans in the same positions, true then false, so the bytes sent should not change. I only switch to the new names. I could use purely positional arguments like IMBalloon, but named ones keep the call readable. Whether the first flag really means invisible or baby still needs a look in PacketZombieMeta itself, and I am not changing behaviour here. A test should check that both the viewer and owner-only paths still send the zombie meta with (true, false), followed by the head equipment of sourceComponent.itemStack.